The Robolectric test suite copies the same helper that searches a view tree for the first RecyclerView into several test classes: ForumMenuTest, LocalListingsTest, ForumMoreJobsTest, ForumJobsTest, TakeawayScreensTest and probably others. The copies are written differently. Some tests also repeat long setup blocks, such as logging in through the login screen and opening the forum tab, or making a member a board moderator. These copies drift apart and make the tests harder to read. The suite should have one shared helper for finding a list, and each test file should state its repeated setup once, without changing what any test checks.

Today ForumMenuTest has a private recycler(View) helper that walks a view's children until it finds a RecyclerView. Its loop condition packs three checks together: the view is not a RecyclerView, it is a ViewGroup, and the index is within the child count. The last line returns the view only if it is a RecyclerView. This is the same depth-first search as the findRecycler copies in ForumJobsTest, ForumMoreJobsTest and TakeawayScreensTest, and the recycler copy in LocalListingsTest, just written in a tighter form.

For a RecyclerView the loop never runs and the view itself comes back. For a ViewGroup, children are searched in order and the first match wins. For any other view the result is null. So the copies agree, and sending every call site to one shared helper should not change which view a test gets.

AppStart already holds shared test entry points such as settle, launchToMain and login, so it is the natural home for a static findRecycler(View). The other option would be to keep one test class's copy and have the others call it. That would tie unrelated test classes to each other, so I'd rather not. Each test file then statically imports AppStart.findRecycler. I need to confirm that AppStart gets the method with the same semantics as the copies: return the view itself if it is a RecyclerView, recurse through ViewGroup children in order, and return null otherwise. In ForumMenuTest this also leaves the android.support.v7.widget.RecyclerView import unused, so it goes. In LocalListingsTest the ViewGroup import goes, while RecyclerView stays because a local variable still uses that type.

The second piece of duplication in ForumMenuTest is the eight-line start of both tests. Each one builds LoginActivity, types a mobile number and the password "123456", clicks regist_btn, settles, launches MainActivity, clicks forum_bottom_bar_check and settles again. The only difference is the number, 13800000001 or 13800000002. A private forumTabAfterLogin(String mobile) helper that returns the MainActivity keeps the steps and settle durations the same. Each test then starts from a single line and goes on to look up the drawer itself. The helper has to be declared throws Exception, since settle and launchToMain are used in methods that already declare it.

ForumMoreJobsTest has the same pattern for moderators. Two tests mark a member in ApiServer's store as moderator_type 1 and moderator_status 1 with a bbs_type_id, then log in and store the LoginBean with matching fields under APP_USER_KEY. A signInAsModerator(id, board) helper covers both cases: ("2", 1) and ("1", 3). One thing to watch when inserting it is that the Javadoc belonging to only() stays attached to only(). The new helper's comment should sit next to the new method, not split an existing one from its method.

No new behaviour is being tested here. The existing tests are the check: the menu tests still open their screens, the moderator bar is still visible on row 0 of the board list, and the listing deletions still work through the shared lookup. If any test that used to find a list now gets null, that would mean the shared findRecycler differs from a removed copy. That is what to confirm when the suite runs.